The light activities are hard to read because their callback parameters have meaningless names. BulbLight's onCreate, its touch and click listeners, and its gesture callbacks use names like paramBundle, paramAnonymousView, paramAnonymousMotionEvent and arg0 through arg3, and the same style turns up in FlashLight, BlinkingLights and ColorLight. A reader cannot tell what a value means without looking up the Android signature. These parameters should carry the descriptive names the Android framework itself uses, so the handlers read clearly and match the documentation. Behaviour must not change at all.

In BulbLight, onCreate takes paramBundle and passes it to super.onCreate. Both the background and the bulb get anonymous OnTouchListeners whose onTouch(paramAnonymousView, paramAnonymousMotionEvent) hands the event to gestureDetector.onTouchEvent. The back button's onClick ignores its view and calls onBackPressed. The OnGestureListener methods onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take arg0 through arg3. None of these names says anything. In onScroll you cannot even tell which float is which axis, or that the values are distances rather than velocities.

I'll use the names from the framework documentation: savedInstanceState for the Bundle, v and event for touch and click listeners, e for single-event gesture callbacks, and e1, e2, distanceX, distanceY for onScroll. I'm using the platform's names rather than inventing my own because anyone who checks the Android reference will see the same words, and the other activities can follow one convention. Renaming a parameter changes no signature, so every @Override and interface implementation still binds the same way. The only uses to update are the two gestureDetector.onTouchEvent calls and the super.onCreate call. Return values stay exactly as they are: onDown true, onScroll false, onSingleTapUp true. The comment above onDown explains that returning true is what allows onFling to be reported, so that value must not move.

The same cleanup goes into FlashLight, for onCreate and the MediaPlayer onCompletion, which becomes mp.release(). It also goes into BlinkingLights' onClick and ColorLight's onFling, whose X and Y become velocityX and velocityY. Nothing new needs a test because behaviour is unchanged. It is worth confirming that the project still compiles and that a fling on either the background or the bulb still triggers the swipe handling.